On the self-delivery map screen, the available and unavailable product and gift lists go stale. When the pickup-points data or the cart products refresh while the same point stays selected, the split keeps showing the old result. Separately, the order summary marks a gift as included even when its amount is zero. The lists should always reflect current data, and only gifts with a positive amount should count as present.

In SelfDeliveryMapUi, both remember blocks are keyed only on selectedPoint.value. The products split reads pointsList and the selected point's availableProductsAndGifts. The gifts split reads only pointsState.value.data?.gifts. So when pointsList or the gifts from pointsState change while the selection stays the same, Compose returns the cached pair and the UI shows outdated availability. The existing comments even describe this as the behaviour. The fix is to add the values each block actually reads to its keys: pointsList for products, and pointsState.value.data?.gifts for gifts. I keep selectedPoint.value on the gifts block as well, since that is cheap and matches how it was keyed before. I considered dropping remember and computing on every recomposition, but these splits would then run on every recomposition. Correct keys are enough. The gifts key depends on list equality, so a new but equal list won't recompute, which is fine. A null list falls back to empty. The comments need rewriting to describe the new keying.

In OrderSummaryBlock, products already require it.amount > 0, but gifts only match on productId. A zero-amount entry therefore flags a gift as selected. I add the same amount check. Tests should confirm that updating the points data without changing the selection refreshes both splits, and that a gift with amount 0 is not marked as included.